The home screen grid can show the wrong label and icon in a cell. When the grid hands back a previously used cell for another position, that cell still shows the item it was first built for. Every cell should show the item at its own position.

Right now bindItemView in CustomGridAdapter looks up item_text and item_image and sets the name and icon only inside the convertView == null branch. When the grid passes in a recycled view, the method returns it untouched, so it keeps whatever text and image it got at its first position. That is the whole bug: binding happens only at inflation, not on every call.

The fix is to keep inflation conditional and move the findViewById calls and the two setters below the null check, so they run on each call. A ViewHolder tag would avoid the repeated lookups, but the grid is probably small and a plain rebind is the smallest correct change. I'll leave the stray `new View(context)` alone for now. The comment above the method should say what it does now. A test should call getView at position 0 with null, then at position 1 with that returned view, and check that the text equals the name of grid item 1.